On the main serve screen, a shops category page that a pager marks as visible before it has been added never shows its categories correctly: the early visibility call happens before the page has a view. The page should still load and show its categories once it is in place, because that is how pagers normally drive these pages.

Today `setUserVisibleHint` in `MainServeShopsFragment` returns early only when the page is not visible or `needLoad` is already false. Otherwise it clears `needLoad` and calls `presenter.loadCategories(type, 2)`. A pager can set the hint before the fragment is added. At that point there is no view, and the presenter may not exist yet. The call either fails or loads into nothing, and because `needLoad` is already false, nothing loads again later. I'll also return early when `rootView` is null, so `needLoad` stays true until the view exists. I still need to confirm that the view-creation path loads categories when the page is already visible and `needLoad` is true. I'll reword the comment on `needLoad` to say it counts only after the view exists.

A related problem: `createPresenter` builds the tag from the `type` field, which may not be set yet when the presenter is created. Reading the type from the fragment arguments is more reliable than depending on initialisation order.

For the test, I'll extend the existing main serve fragment test. It creates a page for "c2", calls `setUserVisibleHint(true)`, then replaces it into `fl_shop_home` with `commitNow`. It then asserts that the first category row reads "五金电料", which pins down that the categories actually appear.